The user menu click handler for room users, like many other listeners and dialog callbacks in the app, guards its captured view and user through a null-check helper whose name is unclear. Nobody reading these call sites can tell what the call does without jumping to it. That makes every menu entry, including report, kick, remove, seat change, follow and promote, harder to review and maintain. I want these guards to read plainly as parameter non-null checks everywhere they appear. Menu behaviour, listener callbacks, dialog dismissal and the reported parameter names must not change.

Right now `UserMenuClickListener.onClick` switches on a kind and handles one menu entry per case. Each case copies `this.view` and `this.user` into locals and reads `RoomUserView.defaultValue`. It then calls `w.e_2.i(view, "this$0")` and `w.e_2.i(user, "$user")` before acting. Most entries call a listener method only when `view.listener` is non-null, for example `onUserReported`, `onUserKicked`, `onUserRemoved`, `onUserFollowed` and `onUserPromoted`. The chat and profile entries call `ChatActivity.start` and `UserActivity.start` directly, so they work without a listener. The comments also say the dialog is dismissed even when the listener is missing.

The problem is readability, not behaviour. `w.e_2.i` says nothing about what it does. Only its arguments, a value and a parameter-name string, hint that it is a null guard. The same call appears twice in each of the ten cases here and across many other classes. Every reader has to work out its meaning again.

I'll route these guards through `ArgChecks.checkParamNotNull` in `util3`. I keep the argument order and the name strings, so `"this$0"` and `"$user"` still appear in any failure message. I'm not switching to `Objects.requireNonNull`, because it would probably change the exception type and message. Callers or crash reporting might rely on those. I'm also not dropping the checks, even though the view and user are probably set once in the constructor. Removing them is a behavioural decision, not a naming one, and it belongs in a separate change. A thin wrapper around the old call would only hide the unclear name one level down. One thing still needs a look: confirm `checkParamNotNull` throws the same way `w.e_2.i` did for a null argument.

For edge cases, the view check still runs before the user check in every case. A null view therefore still fails first with `"this$0"`. Nothing else in each case moves. The `defaultValue` reads, listener null checks, seat-change and seat-select calls and dialog dismissal all stay as they are. The chat and profile branches keep starting their activities without consulting the listener. Every case is edited identically, so I need to check that none is skipped and that both names stay with the right variable.

The same guard appears in other classes: the failure result helpers in `api` and the friend request, player hide, search navigation and rank header listeners. They all switch to `ArgChecks.checkParamNotNull` and import `util3.ArgChecks`. Several dialog and adapter callbacks also use unclear base types and methods. In those I rename the base types and method to the `Lambda`, `Function1` and `invoke` forms and use `Unit.INSTANCE` as the return value, so call sites read consistently. Each touched file needs its import list updated. Any remaining uses of `w.e_2.i` elsewhere probably need the same treatment.

A test should build the listener for each kind with a stub listener. It should assert that the matching callback receives the user and that the dialog is dismissed. With no listener attached, it should assert that the dialog is still dismissed, and that the chat and profile kinds still start their activities. A focused test on the helper should pin down that a null argument throws and that the message carries the given parameter name, such as `"$user"`.